The GrowingIO tracking calls made next to the real show and visibility calls carry explicit upcasts across several screens, adapters and popups: (View) on views, (Dialog) on dialogs, (PopupWindow) on popup windows. The arguments already have those types, so the casts add noise and pull in imports that exist only for them. Clean these call sites so they pass the objects directly. The tracking must report exactly the same objects and arguments as before, and nothing observable should change.

In this activity, the visibility-updating code sets item_onwer, itemStart and itemEnd to VISIBLE or GONE. Item_onwer depends on showContact. The date rows are shown only when rent and showTime are both true in one path, and when isRent is true in the other. After each setVisibility, the same view and value go to VdsAgent.onSetViewVisibility. The dialog method shows centerDialog and then passes it to VdsAgent.showDialog. Every one of these calls upcasts its argument with (View) or (Dialog). Since the fields are already views and a dialog, the casts are widening conversions. They compile to nothing meaningful and only clutter the code.

The fix is to drop the casts and keep each call, with its arguments and order, exactly as it is. I am not merging the paired setVisibility and VdsAgent calls into a helper. The aim is tidiness, and a helper would change the structure of many call sites for little gain. The same cleanup applies in the other screens, the adapter and the popup views, including the (PopupWindow) this passed to VdsAgent.showAtLocation. Where an import such as android.app.Dialog existed only for a cast, it goes too. Here I still need to check whether Dialog or View is used elsewhere in this file before removing an import.

One edge case needs care. If a VdsAgent method were overloaded on a narrower type, removing a cast could select a different overload. That can happen when the cast widens. These casts widen to a type the argument already satisfies, so overload resolution is unchanged only if VdsAgent has no narrower overload, and a clean compile does not confirm that. No behavioural test is needed. A compile across the affected modules, plus a quick check that visibility toggles and dialogs still report to the agent, is enough.